The native ad binding base class extends an opaquely named base type, y1.k, and calls its constructor with arguments in an unclear order. The other binding classes are moving to the standard ViewDataBinding API. This class should use that same base so the bindings stay consistent and readable.

Today NativeAdBaseBinding extends y1.k. Its constructor calls super(1, view, null), with the comment that the single observable slot is for the image holder. The sibling bindings, NativeAdContentBaseBinding and the row bindings such as AppItemBinding and PackageInfoRowBinding, are moving to androidx.databinding.ViewDataBinding. That base takes (bindingComponent, root, localFieldCount), so the slot count goes last. Leaving this class on the old base would split the hierarchy and keep the odd name around.

Swapping only the import and superclass would not compile as intended. The argument order has to change to super(null, view, 1). The count must stay 1 so the image holder registration still lines up with slot 0, and the null binding component is carried over unchanged. Subclasses own the dirty bits and binding logic. They probably need their onFieldChange and setVariable overrides moved to the ViewDataBinding signatures, the same way the row bindings are updated, and that still needs a look. A test should inflate a concrete subclass, set the image holder, and check that a change notification in slot 0 marks the binding dirty and rebinds.